The backup screen's helpers have to cast the fragment's binding to the scroll-toolbar binding before they can reach its header container. These unchecked casts are noisy and fragile. The fragment should expose its binding with the concrete type so callers can use it directly.

Right now BackupRestoreFragment extends a raw BaseFragment, and createBinding returns a plain ViewBinding. Because of that, BackupProgressObserver has to write ((ScrollToolbarBinding) fragment.binding).header to get the container for the ProgressPanel. CreateBackupClickListener does the same for ConfirmDialogController. The cast only works by convention. If the layout or binding type ever changed, the mismatch would show up as a runtime ClassCastException rather than a compile error.

I want to parameterize the fragment as BaseFragment<ScrollToolbarBinding> and narrow createBinding's return type to ScrollToolbarBinding. Then fragment.binding.header type-checks directly. After that, both call sites drop the cast and the now-unused ScrollToolbarBinding import. I'm assuming BaseFragment already takes a type parameter. That's worth a quick look, along with any other subclasses still using it raw.

The redundant findViewById casts in createBinding can go in the same pass. A compile check is the real guard here. A behavioral test would only confirm that the progress panel and the confirm dialog still inflate into the header.